Saving a preset goes through an unclear database helper and an account object to decide whether someone is signed in. It should instead check the signed-in Firebase user and write the preset through Room's coroutine support, the same way the other preset and store code does. Nothing the user sees should change: a signed-out user is still asked to sign in, a title of 100 or more characters is still rejected, and the callback still reports the outcome on the main thread.

Today, before any sign-in wait, `PresetSaveJob` decides whether to request sign-in by checking `viewModel.account.user`. It reads the preset through `getPresetTitle()`, `getId()` and `getFilterId()`. It then builds a `PresetSettings` with `id`, `filterId`, `createdAt`, `preset` and `claim`, and hands a `DaoCallable(11, db, settings)` to `i1.e_2.n`, a helper whose meaning is unclear. The auth test already checks `viewModel.firebaseAuth.currentUser`, and the import coroutine builds a `DatabaseTask(11, dao, ...)` and runs it against `RoomDatabase`. So I'll read `firebaseAuth.currentUser`, use the `Preset` properties directly, and run `CoroutinesRoom.execute(db.database as RoomDatabase, true, DatabaseTask(11, db, settings))`. That call suspends on Room's transaction executor, so I don't need a blocking helper or a hand-rolled dispatcher switch.

The `PresetSettings` parameters are now called `name`, `label`, `durationMillis`, `preset` and `enabled`. The names are unclear, but their order matches the import path's positional call: id, filter id, timestamp, preset, flag. I must keep `forceSave` going into the last slot. The `>= 100` title check, the `authRequests`/`authResult` flow, and `callback(true)` on `Dispatchers.Main` after the write all stay as they are. Other callers of `DaoCallable` or `i1.e_2.n` still need a look.

A test should pin down a few things. A signed-out user triggers a sign-in request. A failed sign-in does not save. A 100-character title returns false and writes no row, while a 99-character title is stored with `forceSave` in the flag field. The callback runs only after the row exists.